The account job tests that open notification settings and privacy settings still look for action-text views by id. The settings screens have been reworked so that these entries now sit inside container rows and show a "set up" label. The tests need to find and tap those entries the way a user would, so they keep exercising the notification-switch and consent-dialog flows.

Two tests reach their target through specific views. The notification-settings test passes `settings.findViewById(R.id.edit_profile_notifications_action_text)` into `editUserInfoFrom` with `NOTIFICATIONS_EDIT_TYPE`. The privacy test taps `a.findViewById(R.id.edit_privacy_action_text)` and then waits for a new dialog and checks the consent banner. The settings layout now groups each entry into a container, `push_notifications_settings_container` or `privacy_settings_container`. The tappable element inside is probably labelled with `R.string.settings_row_set_up`, so the old per-item action-text ids are the wrong thing to press. I could look up a new child id, but that would tie the tests to layout internals again.

Instead I'll use the `scrolledTo` helper with the container and the row text. It should bring the row into view and hand back the view whose text matches, which is closer to what a user does. It also copes with the row sitting below the fold. Both containers probably hold only one view with that label, which keeps the text lookup unambiguous, but I still need to check this. The rest of each test stays as it is. The test for notifications still waits for CompoundButtons and toggles the first one, and the privacy test still waits for the consent dialog to show. Those checks should stay the behaviour the tests pin down.